The service factory's provider code reads awkwardly. A local copy shadows the `providerIndex` property, a temporary exists only to be returned, and one comment refers to interceptors as "list c" and "chain.d", which tells a reader nothing. The factory should return the same objects as today but be easier to follow. The interceptor comment should state the real constraint in plain terms.

In `get()`, the factory copies `providerIndex` into a local of the same name before branching on `providerKind` and the index. For the `AccountApi` provider it builds the Retrofit instance into `item` and then returns `item`. Neither step does anything. If `providerIndex` is a plain `val`, reading the property directly behaves the same. I should still check its declaration, because if it is a `var` or has a custom getter, the local was pinning a single read. Inlining the builder chain as the branch's value leaves the base URL, the client and the JSON converter with `application/json` exactly as they are.

The comment on branch 10 matters more. "List c" and "chain.d" are unclear. The intended rule is that `IapTimeoutInterceptor` has to remain an application interceptor, added through `interceptors()`, because it throws when run as a network interceptor. The auth interceptor is still added first, so it sees each request first. Nothing else in this file needs to change. Existing tests covering the constructed clients and APIs should pass unchanged.